The banner misbehaves in three ways. A tap on a web: link is misread when its address contains another prefix later on, such as "?from=map:1". The click report runs on the UI thread. Ad rotation stops for good once one request gets no answer from the server. Taps should be routed by prefix only, reporting should not block the UI, and rotation should resume when the server returns.

The banner's link handling probably mirrors the full-screen ad. There, a link's kind is chosen with indexOf checks, so a web: address holding "map:" anywhere can be taken for a map link. The click report is posted to a new Handler on the UI thread. In the full-screen ad I am switching to startsWith and a plain Thread, and the banner needs the same treatment. The existing test taps a clean address and waits with Host.waitFor, which probably drives the main looper. A Handler-posted report would pass that wait, so it does not prove the UI thread stays free. I will tap "web:http://127.0.0.1:8159/landing/59?from=map:1" and expect the full address, query included, in the ACTION_VIEW intent. For the report, I will poll asked("clickAd") with plain sleeps, up to 100 times 50 ms, without pumping the looper, then check that pid is "59".

The rotation test covers the case where the next fetch fails. I start an AdServer on 8159 serving "57" and wait until askedFor("57") is 1. Then I stop the server, sleep 5000 ms, and start a fresh one. The new server's count probably starts from zero, so I wait for askedFor("57") > 0. This pins the behaviour that a request which gets no answer still leads to a later attempt. The banner's scheduling code still needs a look to make sure a failed fetch reschedules rather than ending the loop.